The news fragment is out of step with the rest of the app. Its pause and destroy handlers go by unclear short names, so it is hard to be sure the "stop a running refresh" cleanup runs when the screen goes away. It reaches its context, resources and adapter refresh through odd helpers. It also reads and writes news, theme, style and source settings in places the other fragments no longer use. The news screen should load, cache, show and refresh articles like the video and product screens do, and cancel any load that is still running when the screen is destroyed.

Right now the fragment overrides two methods named H() and I(). I() is the one that stops loadTask when a refresh is still running. It is unclear whether the framework ever calls these as lifecycle callbacks, so the cleanup may never happen. The rest of the class gets its host through r(), inflates and finds views through AppResources.layout, AppResources.id and AppResources.color, and reads its preferences key from AppResources.StringKeys.KEY. It tells the adapter to redraw through adapter.I_(). None of these names say what they do. The other fragments being reworked alongside this one, such as VideoListFragment and the product list fragments, are moving to getActivity(), R.* and plain RecyclerView calls.

The clearest fix is to give this fragment the same plain shape. H() and I() become onPause() and onDestroy(). The body of onDestroy keeps the existing loadTask cancellation, so a destroyed screen stops its refresh. Every r() becomes getActivity(). Every AppResources reference becomes the matching R.layout, R.id, R.color or R.string entry. The adapter calls become setCoupons() and notifyDataSetChanged(). I could leave r() and keep it as a thin wrapper, but that keeps a second way of doing the same thing, and the other fragments are dropping it. Matching them is easier to read and to maintain.

The shared state needs the most care. Today the fragment caches news in App.newsCache and takes its settings from App.themeColors, App.styleSettings, App.sourceId and App.sourceKey. VideoListFragment now takes its base URL and app id from App.serverHost and App.appVersionName, and caches through App.apiClient. So this fragment should read sourceId and sourceKey from those same two fields, and theme and styles from App.themeConfig and App.sessionStore. The cache moves to App.apiClient.getNewsObject() and setNewsObject(). I still need to check that the types line up with what NewsFeedTask and NewsGridAdapter expect for theme and styles. I also need to check that getNewsObject() returns the same list type that onResult compares with equals(). If it does not, the early return for an unchanged list stops working.

The control flow stays the same. onActivityCreated still returns early when getActivity() is null. It still refreshes only when App.initApiClient() succeeds and nothing is cached. Otherwise it shows the cached news first and then starts a background NewsFeedTask. The guard on position, theme, styles, sourceId and sourceKey still blocks a load when any of them is missing. In onResult the adapter is still built only when getActivity() is not null, and the method still ends with a redraw inside the existing NullPointerException catch. onCreate calls getActivity().getSharedPreferences with no null check. That is fine while the fragment is attached, since onCreate runs after attach.

Other files have to agree with these names. NewsGridAdapter needs a setCoupons method, and App.apiClient needs the news getter and setter. The App fields for theme, session store, server host and version name must exist. The layout and id names must resolve in R. The rest of that work is elsewhere in the same change, and I will confirm it compiles as a whole.

A test should cover four things. When the fragment is destroyed during a refresh, the running loadTask is cancelled. When the cache is empty, the first attach refreshes from the network. When news is cached, it shows immediately and a background reload follows. When a result equals the cached list, onResult returns early and does not rebuild the adapter.